The record image list applies an unclearly named transformation class, `k`, from Glide's bitmap package to local images. Nobody can tell what it does, and it may not resolve against a normal Glide build. Local thumbnails should be clearly and reliably center-cropped to fill their views.

In `RecordImageAdapter`, images whose path contains "http" load through Glide with no transformation. Every other path gets `bitmapTransform(new k())`, imported from `com.bumptech.glide.load.resource.bitmap.k`. That name is unclear. It says nothing about the effect, and it is tied to one Glide build's internals. For a thumbnail grid the intended effect is almost certainly a center crop, so I use Glide's public `CenterCrop` class. It makes the intent readable and depends only on the public API. I leave the remote branch and the null check alone. A null path still takes the local branch, as it does now.

Other files probably reference the same unclear Glide class names, so I still need to look for them and replace them the same way. A test should confirm that a local image path loads with a `CenterCrop` transformation and that an http path loads with none.